The base activity and fragment APIs this screen relies on have been renamed. The back-icon helper and the fragment keyword-search call are now different, so RecoveryMainActivity no longer compiles against them. It needs to be brought in line so the build works again, with the back arrow and keyword filtering behaving as before.

Right now onCreate in RecoveryMainActivity calls showTitleBack() to put up the back arrow. updateKeyword2 stores the keyword and then calls lessonListFragment.search(keyword2) when the fragment is non-null. Both names come from shared base classes whose API is being renamed across the project. Many other activities make the same change: showTitleBack becomes showBackIcon, and in MasterListActivity searchFragment.search becomes setKeywords. So this file breaks unless it follows.

I only swap in showBackIcon() and lessonListFragment.setKeywords(keyword2). I keep the null guard and the local keyword assignment, and I add no shim that keeps the old names alive, because the rest of the codebase is moving to the new ones. I still need to check that setKeywords actually re-runs the query the way search did, and does not just store the value. A quick check should confirm that the back icon shows, and that typing a keyword refreshes the lesson list, including when the fragment has not been created yet.